On the birthday list screen, tapping delete opens a confirm dialog, but the entry is only looked up when the user confirms. If the list reloads in between, a different birthday can be deleted. Also, after the last entry is deleted, the screen should leave edit mode.

Right now the delete handler for iv_birthday_item_delete opens a DeleteConfirmDialog, and only inside onConfirm does it read birthdays[position]. The position is the one captured at click time, but the list is read later. Anything that reloads `birthdays` while the dialog is open, such as a repository refresh, can shift the items. Then that position points at another entry, or past the end of the list. The fix is to resolve `target` when the item is tapped and have onConfirm remove exactly that object through BirthdayRepository.removeBirthday. I'm not re-checking by id on confirm, because holding the object is simpler and matches what the user saw when they tapped.

The second issue is in refreshEditState. When birthdays.size <= 0 it hides the RecyclerView, shows the empty state and clears the right title, but it leaves editMode set. A stale true value would probably carry into the next list that gets loaded. So I reset editMode to false in the empty branch. I should check any other place that reads editMode to make sure the reset doesn't break it. A test should reload the list while the dialog is open and confirm that the tapped entry is the one removed, and that deleting the last entry leaves editMode false.